When a page hits an error, it sends the user to the error page with the session id written into the URL path as ";jsessionid=". This happens even when the browser keeps the session in a cookie. The session id should show up in that URL only when the session is not tracked by cookies, and this should hold for every page that redirects to the error page this way.

Right now the forward URL is put together by hand: the context URL, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward and errorMessageKey query. Because of that, every redirect exposes the session id in the path, whether or not cookies already carry it. The container already knows how the session is being tracked. So I will drop the path parameter and pass the rest of the URL to response.encodeRedirectURL. That call is meant for redirect and forward targets and should append the session id only when it is needed. I won't use encodeURL, because this string is a redirect target, and I won't add a cookie check of my own, because the container already makes that decision.

The query string has to stay inside the argument, so the container can place the session id before the "?". msgKey is one of two fixed keys, so it still needs no encoding. The same hand-built pattern sits in several other pages, so they all get the same rewrite. A test should confirm two things. With cookies on, the URL has no ";jsessionid". With cookies off, the id appears before the query and the error page still finds the same session.